Searching the shortcut list, the package list and the pinned shortcuts list has two problems. On the pinned shortcuts screen, any non-empty search empties the list, whatever is typed. On all three screens, the filter changes the list the adapter is showing from a background thread, before the adapter is told. The visible rows can therefore change under the list while it is on screen. Searching the pinned list should keep the entries whose label or action id contains the query, ignoring case. On every screen, the shown list should change only on the main thread.

Today each of the first three cases in `performFiltering` does the same thing for its adapter. `ShortcutAdapter` uses `items3`, `PackageListBaseAdapter` uses `items2` and `PinnedShortcutsAdapter` uses `items4`. The case clears the adapter's live display list and refills it, with the full `items` list for an empty query or with the collected `matches` otherwise. It then hands that same list instance back as `filterResults.values`. `performFiltering` runs on the filter's worker thread, so the list backing the adapter is rewritten off the main thread while the adapter may be drawing it. `publishResults` reassigns the same object, so that assignment is effectively a no-op. The adapter has already seen new contents before any notification.

The pinned case has its own defect. It tests `obj instanceof ShortcutItem`, casts to `ShortcutModel`, and then never compares or adds anything. `matches` stays empty for every non-empty query, so the pinned search always shows nothing. The pinned entries are `ShortcutModel`s, so the type check should be on `ShortcutModel`. The comparison should mirror the other cases: lowercase the label and the `primaryKey` (the shortcut's action) and keep the entry if either contains the already lowercased query.

The fix is to leave the adapter's lists alone inside `performFiltering`. Each case builds its result in the local `matches` list. For an empty query that list is a copy of `items`. The case returns `matches` as `values`. `publishResults` then puts that fresh list in place on the main thread, as the old comment describes it assigning `values` back. I still need to look at `publishResults` to confirm it assigns and notifies for all three adapters, not just `ShortcutAdapter`. I considered synchronizing access to `items3` and the other lists, but handing over a new list is simpler. It also gives the adapter an atomic switch from old rows to new ones. The existing `matches` local already suggests this shape.

Edge cases to keep in mind. The empty query must still return the whole list, now as a copy, so that clearing the search restores everything. Matching stays case-insensitive because both sides are lowercased. In the pinned case, an entry whose action no longer resolves should still be found by its id. In the test, that is "gone.ACTION" matched by "gone.action". The comment on the later default case should stay as it is.

Tests should pin down both behaviours. Calling `performFiltering` directly with a query must leave `getItemCount()` unchanged for the main, package and pinned adapters. That proves the shown list is untouched until results are published. For the pinned screen, three further checks are needed. Filtering by an uppercased label must narrow it to that one row. Filtering by a lowercased action id must find the unresolved entry. Filtering with an empty string must bring all three rows back.